On a composition's detail page, the title-bar menu does not keep up with whether the essay is collected. After collecting, the menu should offer "取消收藏" to remove it. After removing, it should offer "收藏文章" again. Today the collected state is not updated after a save or a removal, so the menu can offer the wrong action. The composition test should also check this the way a user does it, through the menu, and not by calling the fragment's handler directly.

The composition test collects an essay by calling `onCollectClick()` on `CompDetailFragment`. That skips the menu and its label entirely. In the fragment, `saveEssayClip` stores `favId` but never marks the essay as collected. The removal path sends the `clips_changed` broadcast for a non-comment type but never clears the state. The menu probably picks its first item from the `collected` field. If so, it keeps showing whatever state the page opened with. So in the fragment I set `collected = true` when the clip is saved, and `collected = false` in the branch where `type` is not 2. The branch where `type` is 2 still handles comment unfavouriting.

The test has to go through the real menu, because that label is where the bug shows. Calling the handler again would prove nothing. I'll write a small helper that:
- clicks `comm_collect_titlebar_menu_tv`;
- takes the latest dialog from `ShadowDialog`;
- builds row 0 from the adapter of `comm_lv_list_dialog`;
- clicks its `comm_tv_name` view and settles;
- returns that row's text.

This relies on the row's text view carrying the click listener. That is worth confirming in the dialog adapter. It also relies on `getView` with a null `convertView` giving a fully wired row.

The test then pins the whole cycle. The first tap reads "收藏文章" and leaves one clip on the server for 10001. The second tap reads "取消收藏" and leaves zero. The third tap reads "收藏文章" again. The clips page is checked afterwards. It must still show the essay exactly once, so collecting a second time does not duplicate it.